The placeholder icon in the price item card and the chain card does not show correctly. Both bindings pass a color lookup where the image loader expects a placeholder drawable. The placeholder resource should appear as an actual drawable while the real icon loads, or if it fails.

Today the binding calls `app.binding2.ImageViewExtensionsKt.loadImage` on `iconView` with `viewModelSubtitle` as the source. For the placeholder argument it passes `app.ui.color.ColorCompat.getColor(context, app.coupon.DrawableIds.a)`. The constant's name says it is a drawable id, so treating it as a color resource is probably the cause. The argument in that slot is most likely read as the placeholder image, and a color lookup on a drawable id gives the wrong value or fails. The fix is to resolve the same id through `compat.ColorCompat.getDrawable` with the view's own context. I would not switch to a color resource instead, because the id is clearly meant to be a drawable.

The same faulty call appears in `ChainCardBinding` for `this.icon`, and it needs the identical change. Other generated bindings that use this pattern should probably get a search too. A test should check that when the icon load is pending or fails, the view shows the placeholder drawable and nothing crashes. Selection and discount binding in this block stay unchanged.